The Banner model no longer builds. Its imports for the serialization plugin helpers, the Kotlin collection utilities and the JVM intrinsics point at short package names like builtins, collections, intrinsics, internal and serialization, which do not exist on the classpath. The helper class used to wrap serializers as nullable is also referenced with the wrong capitalisation. Banner and its nested Item should compile against the real Kotlin standard library and kotlinx.serialization packages, the same as the other entity and analytics models. Serialization behaviour must stay exactly as it is now.

Banner is a @Serializable class with a nested Item, and each has a generated-style serializer. The fully qualified imports already resolve: the KSerializer, Decoder, Encoder, descriptor and PluginGeneratedSerialDescriptor types all come from kotlinx.serialization. The others do not. BuiltInSerializersKt comes from builtins, CollectionsKt from collections, DefaultConstructorMarker and Intrinsics from intrinsics, and ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from internal. Serializable and UnknownFieldException come from serialization. None of these are real packages, so the file cannot compile. That blocks everything that depends on the banner model.

The fix is to point each import at the package that really holds the type. CollectionsKt lives in kotlin.collections. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The plugin support types live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization. The nullable wrapper lives in kotlinx.serialization.builtins. The facade class there is BuiltinSerializersKt, with a lowercase "i" in "Builtin", not BuiltInSerializersKt. So besides fixing the import, I have to rename every call site. Those call sites are the childSerializers arrays in Banner's serializer and in Banner.Item's serializer. I could add local shim classes under the short package names, but that would hide the real dependency and add code to maintain. The other models in this change are moving to the real kotlinx and kotlin packages, so Banner should do the same.

The arrays must stay exactly as they are apart from the class name. Their order has to match the descriptor indices. Item's array has nine entries, and every one is wrapped with getNullable. Banner's array has seven entries. Every one is nullable except index 4, which is serializers[4] taken directly from getChildSerializers, because items is not wrapped. If an entry were reordered or its wrapping changed while renaming, decoding would break quietly or accept nulls it currently rejects. So I change only the class reference, not the arguments.

One import I am not touching yet is PrimitiveSerializers, which still comes from internal. It is used in both arrays as the element serializer for what look like numeric fields. It is unclear which kotlinx type it is meant to be. kotlinx.serialization.internal has no class with that exact name, so the right target probably depends on the field's type, something like IntSerializer or LongSerializer. I will check the field declarations before choosing. Until that is settled, the file may still not compile because of that one import.

Other sources need the same cleanup, and I will look through them. One other model still used scrambled short names for the same kotlinx types. Another referred to BuiltinSerializers.nullable and SerializationExceptions.throwMissingFieldException, which have to become BuiltinSerializersKt and PluginExceptionsKt. A search across the project for imports starting with builtins., collections., intrinsics., internal., serializers., serialization. and runtime. should find the rest. I also need to check any call on CollectionsKt or PluginExceptionsKt in Banner. The method names there may not match what the real classes expose, and the compiler will point those out once the imports resolve.

For testing, compiling is the first check. After that, a round-trip test for Banner is worth having. It should decode JSON where each nullable field is present, explicitly null, and absent, and confirm that a missing items key still fails in the constructor while a null value for the nullable fields is accepted. It should encode the result back out and compare. A similar test for Banner.Item should check that all nine elements accept null. Together these pin down that only the names changed and the serializer layout did not.